When no database file is bundled with the app, first launch fails: the missing file is treated as an IO error, the user sees an "IO错误" toast and is sent back to the login screen. Startup should carry on instead, since the tables can be created on first use. The login-result check should also be reachable from tests in the same package.

On startup InterfaceActivity copies a bundled database out of the app's resources using an input stream and fout. Any IOException, including the FileNotFoundException thrown when no database is bundled, falls into the same handler. That handler shows the "IO错误" toast and starts LoginActivity. A missing bundled file is not really an error, because DatabaseHelper probably creates the tables on first use, though I still need to check that it does. So I'll add a catch for java.io.FileNotFoundException before the general IOException catch. It has to come first because it is a subclass. It does nothing, and the comment says why. Other IO failures still get the toast and the redirect to login. One edge case needs a look: if the output stream is opened before the input fails, a partial or empty file could be left behind. I need to check where the streams are opened.

I'm also dropping private from checkLoginResult so a test in the same package can call it directly. Tests should pin down that a missing asset leads to no toast and no redirect, while other IOExceptions still do both. For checkLoginResult, iForceUpdate == 1 on the first entry should lead to restartToLogin.